In the beneficiary transfer dialog, the amount check reads and trims the amount field twice on one line, which makes it hard to follow. It should read the field once and behave exactly as it does now: a whole number of one to nine digits is used, and anything else counts as 0, out of range. Tests share helpers for history rows and partner requests across suites.

Inside BeneficiaryAdapter, once the amount field is non-empty, the code sets amt in a single expression. It calls edtTransferAmt.getText().toString().trim() once to match it against "\\d{1,9}" and again to pass it to Integer.parseInt. Any text that isn't one to nine digits gives 0, and the comment says that counts as out of range. I am going to trim the text once into a local amountText and use it for both the match and the parse. The regex, the fallback to 0, and the surrounding checks on the transaction password stay as they are, so behaviour does not change. Nine digits at most still fits in an int, so the parse cannot overflow.

On the test side, rows() is copied in WalletTest and MoneyTransferTest, and request(...) is in WalletTest. I'll move both up into AppTest, along with the RecyclerView, JSONObject and HashMap imports they need. MoneyTransferTest's hand-built FundTransfer request then becomes a call to request(...). A test should confirm that a non-numeric amount, or one with ten or more digits, is still treated as 0, and that a valid amount still goes through.